ActivityComponentBase declares its contract through interfaces with opaque names like b6.a_2, dagger.hilt.android.internal.managers.a_2.a_3 and f6.a_2. A reader can't tell what the class is or why it exists. It should name the real Hilt interfaces it implements so its role in the activity-retained setup is readable.

ActivityComponentBase has no members. Its only meaning comes from four implemented interfaces, and those are referenced by names whose meaning is unclear. In the sibling bases the same f6.a_2 is becoming dagger.hilt.internal.GeneratedComponent. ApplicationComponentBase's manager interfaces are turning into the activity-retained builder entry point and the ServiceComponentManager entry point. Following that mapping, I read this class as an ActivityRetainedComponent that also acts as the ActivityComponentManager builder entry point, the activity-retained lifecycle entry point, and a GeneratedComponent. I'll switch to those names with explicit imports.

This should change readability only: the same four supertypes in the same order, and no new members. The fully qualified names being replaced probably still have other references elsewhere, so they need a search. ActivityEntryBase keeps d6.c_2.c_3 for now, so I'm not renaming everything at once. To check it, a compile plus a test that the activity component still resolves through Hilt and can build its activity component should be enough.